The in-app content image fragment misbehaves in two ways. When initialization fails, the factory still hands back a half-initialized fragment. When content is displayed, the image view can stay visible over the web view and taps on the image go unhandled. Failed creation should yield nothing, and loaded images should show and respond to touch.

In the static factory, the fragment is built and then passed to SMInAppContentFragment.initialize. If that call throws, the catch block only logs to SMLog and then the method returns the fragment anyway. Callers receive an object whose content type and category were probably never set. Clearing fragment to null in the catch makes the return value say plainly that creation failed. I still need to check that callers handle a null result.

In the display path, once hasContent() holds and the first SMInAppContent is non-null, the code calls only webView.loadImage and recordOpened. It never hides the ImageView (sm_inappcontent_image_view) or makes the web view visible, and it never registers a touch listener. So the loaded image may be hidden, and the fragment's touch handling never fires. I will look up the ImageView from contentView, set it to GONE, set webView to VISIBLE, load the payload, and then attach this as the touch listener. The class already implements the listener interface, judging by setOnTouchListener(this). Setting visibility on every reattach is harmless. Tests should check that the factory returns null when initialize throws, and that after content loads the web view is visible, the image view is gone, and touches reach the fragment.